ResourceCache, the keyboard resource cache singleton, is not reliable when more than one thread touches it. A thread may see a stale or half-built instance, and clearing the key cache can race with other threads using it. Clearing and fetching the singleton should behave correctly under concurrent use.

The singleton field `instance` is a plain static. If the accessor uses double-checked locking, which is probably the case but still needs a look, then without `volatile` another thread can see a non-null reference before the constructor's writes are visible. Marking the field `volatile` gives that check the visibility it needs. I don't want to make the whole getter synchronized, because that would lock on every keyboard lookup. Also, `clearKeyCache` and `clearAll` call `keyCache.clear()` with no lock.

I'll wrap both clears in `synchronized (keyCache)`. Locking on the map object matches the monitor that the code reading or filling `keyCache` most likely already uses, which I still need to confirm. Locking on `this` would not coordinate with that code. `popups.clear()` stays as it is. `popups` is probably a `Vector`, which syncs itself. A test should clear from one thread while another thread fills or reads keys, and check for no `ConcurrentModificationException` and no partly cleared state.